The radar map view holds its child views in a binding type that belongs to the forecast screen, not to the radar map layout. Its field names, such as loadingIcon, do not match the radar map's views, so code that animates the map's loading spinner has to reach through names meant for another screen. The radar map should have a binding of its own, with fields named after its own views. It should also use the shared drawable ID class from app.layoutids.

Right now _GoWeatherMapView looks up about twenty required views: the refresh, settings, fullscreen, locate and type buttons, the zoom buttons, the dividers, the refresh group, the thumb and the progress bar. It then passes them all to a ForecastViewBinding and keeps that as the public mViewBinding. That type comes from the forecast binding package, so its fields follow another screen. ViewAnimatorUpdateListener, case 4, ends up rotating mViewBinding.loadingIcon to spin the map's progress bar. Reading it, nobody can tell which view that is.

I want a binding dedicated to this view, named for the radar map and probably placed next to it, so the forecast import can go. It takes the same views in the same constructor order, and its field names follow the layout IDs, so the spinner becomes baseRadarMapProgressBar. I prefer this to adding aliases to ForecastViewBinding, which would only tie the two screens together more tightly. Because mViewBinding is public, every caller has to change with it. That includes ViewAnimatorUpdateListener, and probably the web view client that toggles the content and loading layouts, which moves to layoutTop and layoutBottom. I still need to search for other readers of the old field names.

DrawableIds now has one home in app.layoutids, so this file's fenvaro.weather.ui import switches over, like the others. The tests should check three things. The progress animator rotates the radar progress bar through a full turn as the fraction goes from 0 to 1. The binding's fields point at the views with the matching IDs. The initial loadingState 0 setup still hides the thumb, buttons, settings, progress bar and refresh group.